The analytics config getter still reaches its stored "last updated" timestamp through the old `PreferencesProvider.defaultPreferences` indirection. The rest of the library now treats the default preferences as a single shared object, accessed directly. This file should read and write the timestamp, and lock on it, the same way the other callers do. Behaviour must not change: the same key, the same fallback of 0, and the same locking around writes.

At the moment `AnalyticsConfigGetter` imports `PreferencesProvider` and uses `defaultPreferences.prefs` in two places. One is the write of "analyticsConfigLastUpdatedTimestamp" inside a `synchronized` block. The other is the read, which falls back to 0L so that a missing value makes the cached file count as stale. Other callers, such as the library initializer and the backend-attributes code, now set and read `DefaultPreferences.sharedPreferences` and synchronize on `DefaultPreferences` itself. The initializer now assigns `DefaultPreferences.sharedPreferences = sp`, so this file should go through that same object. Otherwise it could be looking at a different holder than the one being populated.

I am switching the import to `DefaultPreferences`, locking on that object, and calling `sharedPreferences?.edit()` and `sharedPreferences?.getLong(...)`. The key, the 0 default and `apply()` stay as they are. Locking on `DefaultPreferences` matters because the backend-attributes writer locks on the same object, so writes stay serialized across both places. The initializer now calls `retrieveAnalyticsConfig(context)`, so the public entry point of this object needs a look and probably needs renaming to match. A test should check that the timestamp written after a download is read back under the same key, and that an unset or null preferences value is treated as stale.